The payment dialog screen wires its buttons to listener classes that do not match the ones the rest of the payment UI is built around, so the dialog code does not fit with them. This affects the dialogs for the generic error, low account balance, account limit, phone-card face-value warning, Q card low balance and portal timeout. Each button should use its matching listener, and those listeners need to be able to reach the activity's Q card payment and portal-timeout handling. On the Q card low-balance dialog, confirming must still pay with the right amount, card number and password.

The dialog activity picks its message and buttons from `fromType`. Every shown confirm or back button gets a listener class constructed with the activity. Right now these are `ErrorEnsureListener`, `AccountChargeListener`, `AccountBackListener`, `AccountLimitListener`, `TelCardEnsureListener`, `QCardConfirmListener`, `QCardCancelListener` and `PortalTimeoutListener`. The listeners the project is moving to have different names: `DialogSureListener`, `NotEnoughSaveAccountListener`, `NotEnoughChannelCancelListener`, `DialogCloseListener`, `DialogDismissListener`, `NotEnoughSureListener`, `NotEnoughCancelListener` and `DialogSaveTypeListener`. So the wiring points at the wrong types.

I mean to switch each `setOnClickListener` call to the matching class and keep the mapping one to one, so each button keeps its purpose:
- The error confirm and account-limit confirm close the dialog.
- The phone-card warning's confirm dismisses it.
- The low-balance pair becomes save-to-account and back-to-channels.
- The Q card pair becomes confirm and cancel.
- The portal-timeout confirm goes to the save-type listener.

The button texts and the `setVisibility(8)` calls that hide the cancel button stay as they are. I could rename the listener classes to the old names instead, but the new names are what other code probably already uses. Changing only the construction sites keeps the edit inside this activity.

Two listeners also need to call back into the activity. They probably do that through static entry points named `access$1800` and `access$2100`. The reason for those names is unclear, but whatever calls them needs them to exist with the expected signature.

- `access$2100` takes only the activity and forwards to `onPortalTimeout`.
- `access$1800` needs care. Its parameters come in the order card number, card password, amount, callback. The existing `startQCardPay` takes amount, card number, password, callback. So the new method has to reorder its arguments when it calls `startQCardPay`, not pass them straight through.

Getting that order wrong would compile and still pay with the amount in the card-number field. I'll write the order down next to the method. Both new methods are thin forwarders so the logic stays in one place.

There is one edge I am leaving as it is. `startQCardPay` does not pass the callback on; it calls `qCardPay` with null. The new path inherits that. In the base class, `startSave` stores whatever callback it gets, so the Q card dialog path runs without one, the same as the direct Q card screen, which also passes null.

The confirm listener is built as `NotEnoughSureListener(this, realAmt, sn, pw)`. The nearby comment says the amount to charge is `saveNum`, not `cardYue`. Whether the listener hands `realAmt`, `sn` and `pw` to `access$1800` in card, password, amount order needs a check against that class.

Beyond this activity, I still need to confirm three things:
- every new listener class exists with a constructor taking just the activity, except the Q card confirm one, which takes three more strings;
- none of the old listener classes is still referenced elsewhere;
- `access$1800` and `access$2100` are not already defined somewhere in this activity.

A test should open the dialog for each `fromType`, click confirm, and assert which listener type is attached. For the Q card low-balance case, it should click confirm and assert that `qCardPay` receives the dialog's amount as `saveNum`, with card number and password in their own slots. That pins down the argument reordering. A second test should call `access$2100` and check that the portal-timeout notification fires.